The settings screen no longer matches the member data layer it calls. Elsewhere in the app, callers have moved to the consolidated member and health data-access methods, and the login record that `MemberDao.getLogin()` hands back is now `UserInfo2`, not `LoginInfo`. This screen still declares and imports the old type, so it falls out of step with the rest of the project. The settings screen should use the login record type the data layer actually returns. Face-recognition launch, password loading and password updates should keep working as before.

The settings activity reads the login record in four places, all through `memberDao.getLogin()`. The first is when it starts face recognition and passes `login.userId` as the "LGE Face Index". The second is when it loads `savedPhrPassword` from `login.password`. The third is in the method that also reads the member and body records. The fourth is when it applies `pendingPassword` and writes the record back with `memberDao.updateLogin(login)`. Every one of these declares the local as `LoginInfo` and imports that class. Meanwhile the sync code now calls `memberDao.getLogin()` and `updateLogin()` with a `UserInfo2`, so the DAO's login accessor is typed on `UserInfo2`. This screen's declarations and import no longer fit it.

The fix is to swap the import and the four local declarations to `UserInfo2` and leave the calls alone. This screen already uses `getLogin`, `updateLogin`, `getMember` and `getBody`, which are the names the other callers are being moved to. I am not adding a conversion layer or keeping `LoginInfo` alive as an alias. A second type for the same row would just let the two drift apart again.

I still need to confirm that `UserInfo2` exposes `userId` and `password` fields with the same meaning this screen relies on. The sync code comments that the login record keeps the password in its `userName` field, and it writes the new password there. If `UserInfo2.password` is not the field that gets persisted, the settings password check and update could disagree with sync. That needs a look before I trust it. I should also search for any remaining `LoginInfo` references in the files not covered here.

A test should pin down three things. Changing the password from settings persists through `updateLogin`. A later `getLogin` returns it in the field sync sends as the old password. The face-index extra still carries the stored user id.